The main screen still spells colours as raw hex literals in places where the project already has a name for them. The status bar colour for the home tab is a literal that should just be the app's page background, and plain opaque white is written out as a hex value in the bottom navigation bar and on the gestation card labels. This makes the palette hard to keep consistent. If the background colour changes, the status bar on the home tab silently drifts from the page. I want these uses tied to the named colours, with nothing changing on screen.

In `MainActivity`, `applyStatusBarForTab` picks a target colour per tab. Tab 1 gets 0xFFFAF6EE, tab 2 gets 0xFFFF8E7E, and every other tab falls back to the literal 0xFFFFF9F4. That fallback is meant to blend into the home page background, which the app probably already defines as `C.BG`. Elsewhere, `buildBottomNav` sets its bar background with `0xFFFFFFFF.toInt()`. On the gestation card, the "已出生" chip and the `gest.weekText` label also use `0xFFFFFFFF.toInt()` for their text colour. None of these tells the reader what the value means.

My fix is to point the status bar fallback at `C.BG` and to use `Color.WHITE` for the three opaque whites. I'm not pulling the tab 1 and tab 2 colours into names here. They may not have palette entries yet, and inventing constants for them is a separate decision. The translucent whites on the same card also stay as they are: the 0x40FFFFFF chip background and the 0xF2FFFFFF text on `remainText` and `tip`. There is no platform constant for them, and wrapping them would only move the literal somewhere else. `Color.WHITE` is already an Int, so the `.toInt()` calls go away with it.

The risky part is the status bar. If `C.BG` is not exactly 0xFFFFF9F4, the home tab's status bar will change colour, and the 240ms fade between tabs will run to a different target. I need to confirm what `C.BG` holds before relying on it. If it differs, that is arguably the intended fix, but I want to know it, not stumble into it. I also need to check that `android.graphics.Color` is imported in this file. The sibling files that switch to `Color.WHITE` in the same sweep needed the import added.

The same cleanup is happening across other screens at the same time. `BabyFaceActivity` and the poster renderer switch to `Color.WHITE` and readable hex literals, and the recording service uses the named microphone service-type constant. So this file should end up matching that style. A check should pin down three things: on the home tab the status bar resolves to `C.BG`, the bottom nav background stays opaque white, and the gestation card's week and born labels render white as before.